Our tests each find toolbar menu items in their own way. The game-invite test digs out one particular toolbar next to the game container and matches titles without checking visibility. The user-search test reads only the application toolbar and calls the activity's menu handler directly. Meanwhile the RunApp driver already has a sound lookup: it searches every visible toolbar in the window by title. I want tests and the driver to use that one lookup, so that a test picks a menu item the same way a scripted run does. Then tests stop breaking when an item moves between toolbars.

RunApp has a private static menuItem(View, String). It walks the view tree from the decor view and returns -1 for any view that is not VISIBLE. For each Toolbar it looks at the visible items of its menu. With a title, it returns the id of the first item whose title equals that string. With null, it prints each item as "(menu) id title". It then recurses into ViewGroup children and returns -1 if nothing matches. The "menu" command uses it both to list items and to click one by title.

The tests use their own copies of this logic. GameInviteTest casts the toolbar found beside child_fragment_container's parent and clicks every item titled "Close room", hidden or not. UserSearchTest reads R.id.application_toolbar, streams its items for a visible "Search", and calls onMenuItemSelected with FEATURE_OPTIONS_PANEL. Both hard-wire which toolbar holds the item. Both differ from how a scripted run chooses one, so a test can pass while the driver fails, or the reverse.

I could copy the RunApp helper into each test. Instead I will make it a public static on AppHost, which both tests already import. The driver then calls AppHost.menuItem and loses its private copy. In AppHost I write Menu and Toolbar with full names rather than adding imports. RunApp then drops its android.view.Menu and Toolbar imports, and I also remove the RoomDetails import that appears twice there. In GameInviteTest the toolbar loop becomes one clickMenuItem call on the lookup's result. In UserSearchTest the lookup runs inside waitFor. Since waitFor seems to wait for a non-null value, I map -1 to null. I also switch that test to shadowOf(activity).clickMenuItem so both tests click the way the driver does. The Menu, MenuItem, Window, Toolbar and IntStream imports those tests no longer need go too.

There are some edge cases. The lookup returns the first match in depth-first order, so if two visible toolbars offer the same title, the one met first in the view tree wins. That probably suits these screens, but it needs a look. Items on a hidden toolbar are no longer found, which is what the tests should have checked all along. In GameInviteTest a missing "Close room" now reaches clickMenuItem as -1 instead of silently clicking nothing. The room should then stay open, and the following until is left to catch that. Alongside this, PrivateRoomFragment keeps its action-bar title blank by overriding setToolbarTitle instead of resetting it in onStart. That way a later title set probably cannot fill in the toolbar that the lookup now scans.

The tests should pin down a few things. Closing the room through the lookup must return to the "Play: Chess" queue and report bob's onGroupLostMember. Discover's "Search" must be found once visible and must open search_input. RunApp's bare "menu" listing and "menu:TITLE" must keep the same output and behaviour.